The activity component builder checks its required activity input through an app-local Checks helper. The other component builders use the standard dependency-injection library's precondition utility. This builder should do the same, so the graph code has one shared, library-backed way to enforce builder requirements.

Right now ActivityComponentBuilder.build() calls Checks.checkBuilderRequirement(activity, Activity.class) from the app's ads7 package, then constructs ActivityCImpl from singletonCImpl and activityRetainedCImpl. The activity is only validated, never passed on. Sibling builders (fragment, view model, singleton) are moving to dagger.internal.Preconditions.checkBuilderRequirement. This file should match so the generated graph no longer leans on a private copy of that helper.

The library method has the same name and the same (instance, Class) shape, so the fix is a swap of the import and the one call. build() keeps its behaviour: a missing activity still fails before any component is created. I am not replacing the check with Objects.requireNonNull, because that would lose the class-named message. Whether anything still uses ads7.Checks needs a look, since it may still back checkNotNull calls elsewhere. A test should confirm build() without activity() still throws, and that a normal build yields an ActivityCImpl.